The photo album screen casts the binding it inflates to a class that no longer matches its tabbed layout. That fails to build, or fails when the screen opens. The fragment should use the binding generated for its tabs layout, so that the album's tabs and pager display again.

In onCreateView, PhotoAlbumFragment inflates layoutId through DataBindingUtil.inflate and casts the resulting ViewDataBinding to TabbedPagerBinding. It then uses that binding for the tabbed pager, together with the store and colors. The binding class names are being realigned with the layouts they belong to. The pickup date dialog is moving from TabsBinding to TwoTextViewsBinding at the same time, so the name TabsBinding is being freed. The tabbed layout this fragment inflates probably now generates TabsBinding. A stale cast would either break the build or throw ClassCastException when the fragment is created.

The fix is to swap the import and the cast to TabsBinding. The local name pagerBinding and the rest of the setup stay as they are. This only works if TabsBinding exposes the same view fields the code reads, such as the TabLayout and the pager, so I still need to check the layout's ids. Any other callers of TabbedPagerBinding also need a look. A test should inflate the fragment and confirm the cast succeeds and that the tabs attach to the pager.